The lock-screen instrumented tests cover unlocking with the master password, the wrong-password error, and the links to master-password reset and to logout. Two behaviours of that screen have no test. The "close" link should end the app. Biometric unlock that is switched on in settings, but has no master password stored for it on this device, should be switched off, and its icon should stay hidden. These rules (1.9 and 1.12) need coverage so that a regression in either shows up in the suite.

The test class already has a `startLocked()` helper that brings up the lock screen for a signed-in account. It also has tests that click the lock-screen text links and wait for a navigation destination. The fourth text link, `lockFourthTextView`, is the one not yet exercised. The header comment lists §1.8, 1.10 and 1.11, so close and biometrics are the gap. I'm adding two tests and widening that comment to §1.8–1.12 so the class's description matches what it checks.

For close, there is no destination to wait for, because the app should simply finish. I'll click `lockFourthTextView` and assert `activity.isFinishing`. For biometrics, the test needs to set up the inconsistent state itself. It turns biometric unlock on through the `SettingsRepository` resolved from Koin's `GlobalContext`, then calls `startLocked()`. The fixture probably keeps no master password for biometrics on the device, which is exactly the case 1.9 covers. I'd rather drive the real repository than add a test-only hook to the fragment.

Switching the setting off may happen asynchronously after the fragment starts. So I'll wait with `NavHostActivity.idleUntil` until `isBiometricEnabled()` turns false, then assert it, and check that `lockImageView` is `View.GONE`. Asserting GONE rather than INVISIBLE pins down that the icon takes up no space. One thing still needs a look: the setting written here has to be reset between tests, or it could leak into the other tests that share the same Koin graph.